In the voice-recording popup of the chat bottom bar, the cancel area's background is cleared with a bare integer literal, which reads like a magic number. It should plainly say that the background becomes transparent, so the intent is obvious to anyone reading the recording gesture handling.

While the user holds to record, the touch handling in ChatBottomView switches mRightView between two looks. In one branch it sets the bg_voice_right drawable. In the other it resets the background with setBackgroundColor(0), sets mCancelText to "移到这里取消" and shows mSoundRecorderWindow centred on parentView. The literal 0 is fully transparent black in ARGB, so the behaviour is correct. The value just doesn't say what it means, and a reader could take it for "no colour set" or a missing resource.

I'll use Color.TRANSPARENT instead, which equals 0, and add the android.graphics.Color import. Nothing else needs to change. I'm not using a colour resource or a null background drawable because either would alter the call and could affect how the view gets rebuilt, while this change keeps the exact same value. Since runtime behaviour is identical, no new test is needed. At most, a check that the view background ends up transparent in the non-highlighted state would hold as before.